The articles presenter refers to its reactive types and calls through short, unclear names: a subscription holder typed `d.j.b_2`, and one-letter methods `a` and `b` for adding, clearing and subscribing. Nobody can tell what these lines do without digging. The presenter should use the reactive library's ordinary, readable API, with exactly the same loading, refresh and paging behaviour as today.

Today `ArticlesPresenter` keeps every running subscription in a field of type `d.j.b_2`. `clearSubscriptions` calls its no-argument `a()`. `loadArticles`, `refreshArticles` and `loadPage` each wrap an interactor call in `subscriptions.a(...)` and attach the subscriber with `.b(...)`. From the field's comment I read these as add-to-composite, drop-all and subscribe, but the names say nothing. Now that `ArticleListInteractor` returns `rx.Observable`, and the other presenters move to `rx.subscriptions.CompositeSubscription`, this class should match. I use `add`, `subscribe` and `clear`.

I choose `clear()` over `unsubscribe()` on purpose. `clearSubscriptions` can run while the presenter stays alive and loads again. `clear()` leaves the composite usable. After `unsubscribe()`, every later `add` would be cancelled at once, so nothing would load. I should still confirm that the old `a()` really meant clear-and-reuse.

I use fully qualified names so that only these lines change, matching the other presenters. The logic itself stays the same. `refreshArticles` still syncs only when `isLoggedIn()` is true, and otherwise shows the empty view and stops the refresh indicator. `loadPage` still subscribes a new `ArticlesSubscriber`.

Tests should pin down four things. After `clearSubscriptions`, a fresh `loadArticles` must still deliver results. A logged-out refresh must call `showEmpty` and `hideRefreshing` and never call `syncArticles`. `loadArticles` must call `showLoading` before it subscribes. `loadPage` must pass `since` and the filter through to `loadArticlesSince`.